The type candidate finder still uses the old type-loading, type-descriptor and implementation-index calls. The rest of the engine is moving to the newer API, where classes are loaded directly by name, a descriptor gives its raw class as an optional, and the index can list the subclasses of a named type. The finder needs to work against that API, with the same candidate results, so that the old calls can go away.

Right now the finder turns a candidate name into a class through `typeLoader.resolve(candidateName).toClass()`, in both `resolveTypes` and the supertype path. It decides whether the interface is generic by asking `typeInterface.getDeclaration()` for `isGeneric()` and its type-parameter count. It builds the name set by calling `implementationIndex.findImplementations(className, displayName)` and mapping each result to its `className`. A sibling provider is moving to `getOptionalRawClass` and the index now exposes a public `subclassesOf`, so the finder is now out of step.

I switch both class lookups to `typeLoader.loadClass(candidateName)`. For the interface check I read the type-parameter count from the raw class, defaulting to 0 when there is none. That folds "no raw class" and "not generic" into one condition that leads to the erasure branch. The later `getOptionalRawClass().get()` is safe, because the `||` chain only reaches it once a raw class with parameters is known to exist. For the names I call `subclassesOf(className)`, which already returns a set of names, so the stream-and-collect goes away. I still need to check whether dropping `displayName` from that call, and the index returning only classes and not interfaces, changes which candidates appear.

Tests should cover these cases. A candidate with no type parameters gives a single erased type. A generic candidate whose interface has no raw class, or has a different parameter count, takes the erasure path and does not throw. A matching generic interface takes the other branch. The name lookup returns the subclasses the index reports.